In the hint dialog test of TypedAnswerJobsTest, the test measures and lays out the hint list by hand before reading its rows. That hides whether the dialog's own layout ever gives the rows a size. The test should check the dialog as it really renders, so that a zero-size layout fails the test.

The helper that collects the hint rows finds the dialog's rv_hints RecyclerView. It then calls measure with AT_MOST specs of 1000 by 2000 and calls layout itself before returning the children. Because of this forced layout, the assertions on tv_hint and tv_hint_amount text pass even when the dialog's real layout leaves the list unmeasured or at zero size. The test is checking a state the user never sees. A related test in the project now asserts that a question tile's picture has a real height, since Glide loads nothing into a view with no size. The same kind of gap could hide here.

I'll drop the manual measure and layout and rely on idle(controller) having let the dialog lay itself out. Then, after the text check, I'll assert that every row has width and height above zero. One edge case: if layout has not run by then, childCount could be zero. Zero rows would make rows.all pass trivially, but the text assertion before it compares against the expected row list, so that case still fails.